The wallpaper picker's effect holders (ContactStateHolder, PreviewEffect) and the apply callbacks (ApplyAction, PickerBlock) are typed against dd2, an unclear two-argument function interface. The Java composables cast to it and take it as drawWallpaperPicker's onApply parameter. The code is hard to read and does not fit the standard Kotlin/Java function types the rest of the picker uses. These should be plain two-argument function types, with no change in behavior.

Today ContactStateHolder and PreviewEffect implement dd2, and ApplyAction and PickerBlock hold their onApply as dd2. On the Java side, WallpaperComposables casts the remembered holders to dd2 before passing them to EffectUtils.f or StateProducer.F, and drawWallpaperPicker declares onApply as dd2. Nobody reading these classes can tell from dd2 what it is. It is really just a function of two nullable arguments that returns something. I will replace it with the Kotlin function type (Any?, Any?) -> Any?, which Java sees as Function2, so the Java casts and the parameter type become Function2. I could have kept dd2 and added a typealias, but that still leaves Java tied to the opaque name. The standard type is what Function1 and the existing Function2 previewOverlay parameter already use.

This only works if EffectUtils.f and StateProducer.F accept a Function2. I need to check their signatures, and the other files that change alongside probably adjust them. Callers of drawWallpaperPicker and the PickerBlock/ApplyAction constructors must pass a Function2 onApply. Any class that still implements dd2 and reaches those casts, such as MultiStateCoroutine or the loader effect, also has to implement the function type, or the casts will fail at runtime. A test should confirm that the apply button still delivers the selected background and blur flag to onApply. It should also confirm that the saved-colors and preview effects still launch and collect.